The history-live test for a recreated screen covers selection, the low-storage check and deleting one queued download. It never touches the pause/resume switch on a downloading row, and it never follows a resumed download through to the downloaded tab. A regression in pausing, resuming, or moving a finished item out of the queue would pass unnoticed. Extend this scenario so it queues more than one failed download, pauses one and deletes the other, then frees storage and resumes the paused one. That item should leave the queue, show up as downloaded, and leave no records behind.

Today the test signs in, records one live, and opens the recreated history screen. It checks that delete and download without a selection show toasts. It then fakes a full disk with ShadowStatFs so the download fails with the storage toast, and the single failed item stays queued. In the downloading tab it long-presses that row, cancels the delete confirmation, confirms on a second try, and expects an empty queue and no records. The cb_switch toggle on each downloading row is never exercised. Nothing checks that a download finishes and lands in VideoDownloadedFragment's rvDownloaded list.

To cover pause and resume without dropping the delete path, I need two queued items, so I record two lives. The first list check then expects two rows. Clicking one row to select it no longer fits, because I want both items to fail into the queue together. I'll use the tv_select button, which probably selects all. It still needs a look to confirm tv_select is the select-all control in this layout and that it leaves both rows selected after the earlier single toggle.

In the downloading tab I expect two rows. I click cb_switch on the second row and assert that its text reads "继续", which shows the row is paused. Next I long-press the first row and run the existing cancel-then-confirm delete. After the confirmed delete, one row should remain and the mobile should have exactly one record. That record count moves to after the confirmed delete; the current check sits between the cancel and the confirm. One subtlety worries me. The long-press picks row 0 for deletion, and I assume the paused row stays at index 1 and isn't itself selected by the long-press. Once row 0 is deleted, the survivor moves to index 0, so the resume click targets row(queue, 0).

For resume I register stats again with free space so the download fits. The values are 1 shl 20 total and 1 shl 19 free and available. Clicking the switch should restart the download. Under the test backend it probably completes synchronously or within whatever rows() waits for. The queue should then hold zero rows and the downloaded page's rvDownloaded should hold one. After that the records list should be empty, which shows the record is cleared on completion as well as on delete.

I add a TextView import for the label assertion and rename the test to describe the wider flow. Edge cases worth noting: the pause label has to match exactly, and the row positions after deletion have to match the order the adapter keeps. If resume routes through a storage check that reads StatFs at a different path, the re-registration has to target the same external storage directory, which is the one the low-storage step already uses. Together the test pins down the pause label, the cancel not deleting, the confirmed delete removing exactly one item, and a resumed item moving to the downloaded list.